Across the data binding classes, visibility locals such as feedAudioLayoutVisibility start as a bare 0, and comments have to explain that 0 means View.VISIBLE. The default should read as View.VISIBLE on its own, so readers don't have to decode it.

In executeBindings, feedAudioLayoutVisibility and feedAudioCreatorImgVisibility start at 0. When feed is null they keep that value, and the comment explains that 0 is View.VISIBLE. The behaviour is right, but the meaning lives only in the comment, and the same pattern appears in WallPostBinding, GuildListItemBinding, MemberListBinding, ActivityPostDetailBinding and other bindings. I'll initialise these locals with View.VISIBLE directly. Because the constant's value is 0, nothing changes at runtime: with a null feed both views still show and the image URL is still null.

Each comment that explains "0 is View.VISIBLE" gets trimmed so it no longer repeats what the code now says. I'll make the same edit in every binding with this pattern, so they stay consistent. Each file needs View imported, or written in fully qualified form; I'll check that per file. A test can bind a null feed and assert that both views are VISIBLE.